The planning screens' Java listeners call a few utility methods that either do not exist under the names they use or can only be reached through the singleton's INSTANCE. They need to call these directly as statics, so the screens can compile and run. This covers storing LatLng values as Realm lists, formatting floats and opening the app store.

ZenmefenUtils is a Kotlin object. From Java, its functions can only be reached as ZenmefenUtils.INSTANCE.fn(...) unless they carry @JvmStatic. The planning screens' Java listeners call formatFloatValue and openAppStore statically. They also expect Realm conversions named toRealmLatLng and toRealmLatLngList, but the existing functions are latLngToRealmList and latLngListToRealmList. The second of those takes an ArrayList, while the listeners hold a plain List, possibly null.

I'll leave the existing Kotlin functions and their call sites alone. I'll add thin @JvmStatic aliases that delegate to them, and mark formatFloatValue and openAppStore @JvmStatic. Renaming would ripple through the Kotlin callers. The List alias copies into a new ArrayList and treats null as empty, so it yields an empty RealmList rather than throwing. A null LatLng still stores two nulls, as before. Other files need matching aliases, @JvmField fields and constants. A test should check that the aliases return exactly what the originals return, including for null input.